The survey screen test checks only part of the flow. It covers the survey page loading in the WebView, being shown on its "loaded" message, and the screen closing on "submitted". It never checks that the page gets the signed-in user's tokens once it mounts, and the page needs those tokens to post the answers. If that handoff broke, a user could fill in a survey and have nothing saved, and the test would still pass. The test should sign a user in, have the page report that it has mounted, and confirm that the page is authenticated with that user's token before the rest of the flow runs.

Today surveyLoadsShowsAndClosesWhenSubmitted starts SurveysActivity with a survey URL and auto-close. It checks that the WebView loaded the expected survey URL, then gets the "parent" SurveyMessageBridge and sends it SURVEY_LOADED and then the submit message. It runs with no backend and no signed-in user, so it says nothing about authentication. The page posts answers with the user's tokens, and the app supplies them when the page sends a MOUNTED message. That step is not covered.

To cover it the test needs a real signed-in session. I plan to start TestBackend, which probably also points the process-wide token manager at this test's accounts, as the comment I'm adding notes, and then call SignedIn.signIn(). Because the backend runs for the whole process, I'll add an @After tearDown that calls LocalBackend.stop(). Otherwise a running backend could leak into other tests. The test method now has to declare throws Exception, since starting the backend and signing in can probably throw checked exceptions.

Between the URL check and SURVEY_LOADED, the test sends {"type":"MOUNTED"} through the bridge and idles the main looper. The reply is probably posted to the main thread before it is evaluated. It then reads the WebView's last evaluated JavaScript and checks that it starts with authenticate('android','<token>',' where the token comes from SignedIn.token(). I'm asserting on a prefix instead of the whole string on purpose. The arguments after the token are probably a refresh token or similar values, and I don't want the test to depend on them. Using the token from SignedIn means a hard-coded value can't pass by accident. I also pass the evaluated string as the assertion message so a failure shows what was actually sent.

The remaining checks stay as they are. After SURVEY_LOADED the WebView must be visible, and submitting must close the screen. I'll update the class Javadoc so J47 describes the token handoff that happens once the page mounts. The test also needs imports for LocalBackend, TestBackend, SignedIn and org.junit.After. assertTrue is probably already imported statically, but that still needs a look.